When a push message arrives without a "title", the reminder comes out titled with the literal text "null". It should have an empty title instead. Separately, when handling a message fails, nothing about the error is logged, so these failures are hard to diagnose.

In CompassFirebase's message handling, when the data map is not empty, the code reads the title with String.valueOf(remoteMessage.getData().get("title")). A missing key gives null, and String.valueOf turns that into the four-character string "null", which then goes out as the title. The link is read the same way and probably has the same flaw. I'm limiting this fix to the title, though, because the "null" title is what users actually see, and how a "null" link is treated downstream still needs a look. Objects.toString(value, "") keeps an existing title unchanged and maps a missing one to an empty string. The description rule stays as it is: a missing or empty description still suppresses the reminder.

The catch block calls e.getStackTrace(), which only returns an array and throws it away, so errors vanish without a trace. I'll change it to e.printStackTrace() so failures actually reach the log. A test should send a message that has a description but no title and check that the resulting title is the empty string, not "null".